The serial parser is supposed to throw away a partly received frame if the rest of it does not arrive in time, so stale bytes never get glued onto later data. This works on a fresh parser. After the parser is released and obtained again, that timeout appears to stop working: a partial frame can sit in the buffer indefinitely, and bytes arriving seconds later complete it as if nothing had happened. The partial-frame timeout should behave the same after a release as before one, and a unit test should keep it that way.

The existing tests in SerialFrameTest take SerialParser.getInstance() in setUp, attach an anonymous SerialParseResult that records its onResult, NBFW result, cpu1 data and cpu1 header callbacks into results, and feed frames built by SerialWriter.createCmdData through parseData. A complete RFID "ver\r\n" frame with function code 140 comes back as the string "140 30 0 ver\r\n". The partial-frame timeout that should clear the buffer is probably scheduled through a Handler on a looper. A fresh instance has it wired up, and nothing in the suite exercises the path after release() has been called.

My suspicion is that release() tears down whatever drives the timeout, such as the handler, its pending callbacks, or the reference the singleton keeps. The next getInstance() then gives back a parser that still buffers bytes but never schedules, or never runs, the clearing step. I still need to read SerialParser to confirm the exact cause. Whatever it is, the fix belongs there: after a release, getting the instance again has to leave the timeout working. That means either release() stops dismantling the timer permanently, or the timer is recreated when the parser is next obtained or used. Dropping the timeout, or skipping release() in callers, would only hide the problem.

To reproduce it in a test, the recording callback has to outlive setUp. It is currently an anonymous object passed straight to setParseResult, and a test that releases and re-gets the parser would have to copy all ten methods. So I'll move it into a final field, callback, and have setUp pass that field. The callback's behaviour stays exactly as it is: onResult, the NBFW result, the cpu1 data with requestedAddr, and the cpu1 header all record the same strings. This also lets any later test rebind the same recorder to a new instance.

The new test, aPartialFrameTimesOutAfterARelease, calls parser.release(), takes getInstance() again and sets callback on it. It then sends only the first 20 bytes of a valid frame and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). Finally it sends the remaining bytes and asserts that "140 30 0 ver\r\n" is not in results. Idling the main looper rather than sleeping keeps the test fast and deterministic under Robolectric. It does assume the timeout runs on the main looper and is shorter than six seconds, which I need to check against SerialParser's constant and handler. If it runs on another thread, the test will need a different way to advance time.

Edge cases: the tail on its own must not parse as a complete frame, or the assertion becomes meaningless in the other direction. I'm asserting absence of the full result rather than an empty results list, because the leftover bytes could produce some other callback depending on how the parser resynchronises, and I don't want to pin that down. The @After hook should still release the parser, so a second release in the same test must be harmless. I should check that release() is idempotent.

What the test pins down is the behaviour only: after a release and a fresh getInstance(), bytes left over from an unfinished frame are discarded once the timeout passes, so the frame's own tail cannot complete it. Each test already gets a parser through setUp, so this also guards against a timeout left broken by an earlier release.